The AES key sent to the server in the 'K' message is not reliably the same key the connection then uses to encrypt and decrypt traffic. Each connection needs one AES key, used for the handshake and for all traffic, so both sides stay in sync.

Right now the transmitter takes the key it sends from the static CryptoUtil.getAesKey(). The traffic ciphers, cifrarTrafego and descifrarTrafego, call getAesKey() again when they are set up. The key and the IV are joined into chaveIv and RSA-encrypted with getPublicKey2(). Whether those separate calls return the same key depends on getAesKey() and the static chaveAleatoria field, which I still need to check. If it can return a different key, or is shared across CryptoUtil instances, the server gets a key that does not match the traffic. The IV already follows a per-instance, lazily set pattern through getIv().

I'll do the same for the key. A per-instance field in CryptoUtil, read through a getter, calls getAesKey() once. The transmitter and both cipher inits then read it from that getter. I prefer this to leaning on the static field, because a static key is shared across instances, while an instance key ties the key to the connection just as the IV is. The lazy setup is not synchronized, the same as the IV, so an instance should stay on one thread. Any other callers of getAesKey() need a look. A test should check that the key bytes at the front of chaveIv decrypt what cifrarTrafego produced, and that two CryptoUtil instances each keep their own key.